Every SweetAlertDialog in the app is created with a bare integer for its type: 3 for warnings, 2 for success, and 1 for errors in some screens. Someone reading the code can't tell which icon and style a dialog gets without looking up the library's numbering. That also makes it easy to pick the wrong kind when adding a new dialog. The dialog type should be readable at each call site in the request adapter, the activities and the fragments. Nothing the user sees should change: every dialog keeps the type, title and message it shows today.

The request adapter builds many SweetAlertDialogs. It builds them for the "no network" branches before each request is sent, for the accept/reject confirmation prompts in the click handler, and for the result callback. That callback distinguishes a success source, "FAILED", "ERROR", and a fallback else. Each of these passes a literal 3 or 2 as the second constructor argument. The same thing happens in FundTransferActivity, ChangePasswordActivity, BeneficiaryOTPActivity, CreditandDebitActivity and CreateBeneficiaryFragment, and FundTransferActivity, ChangePasswordActivity and BeneficiaryOTPActivity also use 1 on their failure paths. The numbers work, but they carry no meaning at the call site.

The cause is plain habit. The library already exposes named type constants on SweetAlertDialog, and nothing here uses them. So I don't need a wrapper, a helper factory, or a project-level constants class. Adding one of those would add another layer of indirection that itself has to be trusted to match the library. Referencing SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE directly keeps each call self-explanatory and keeps the dependency pointing at the source of truth.

The main risk is mapping a number to the wrong name and quietly changing what the user sees. I'll go literally: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, with no judgement about which one "should" be used. That matters because the screens are inconsistent today. The request adapter and CreditandDebitActivity show a warning-style dialog for failed responses, while FundTransferActivity, ChangePasswordActivity and BeneficiaryOTPActivity show the error style. It is tempting to unify them, but that would be a visible behaviour change, so I leave it for a separate decision.

The confirmation dialogs in the adapter's accept and reject branches also use 3. They keep their cancel text and listeners, and only the type argument is named. The three identical oops branches in the result handler ("FAILED", "ERROR", and the final else) could be collapsed. But this change is about naming, not restructuring, and merging them would obscure the small scope of the edit.

Beyond the files I'm touching, there are probably more call sites elsewhere in the project that pass bare integers. I still need to search for "new SweetAlertDialog(" across the whole project and check each one. That includes any that use other numbers, such as a progress type, which would need their own matching constant. Where a call site doesn't already import cn.pedant.SweetAlert.SweetAlertDialog, it presumably does already, since the class is constructed there. Either way, qualifying the constants through the class name needs no new import.

Since this is a pure rename of arguments, a test should pin down that behaviour is unchanged. That means the adapter's network-offline path still shows a warning dialog, a successful action still shows a success dialog, and each of the "FAILED", "ERROR" and unknown sources still shows a warning dialog with the server's message. For FundTransferActivity, ChangePasswordActivity and BeneficiaryOTPActivity, the error branches should still produce the error type. A simple assertion that the named constants equal the old literals would also catch a library upgrade that renumbers them.